On the teacher achievement statistics screen, tapping the start or end date before any data has loaded crashes the app. After picking one date and then the other, the chosen date can land on the wrong field. A failed request can also leave the right-hand toolbar button stuck disabled. Date taps should do nothing until there is a date to edit, the pick should update only the tapped field, and the button should recover after an error.

The `tv_start_date` and `tv_end_date` click handlers read the millis stored under each view's own id and cast them straight to `long`. Before a response has stored anything there, the tag is null and unboxing it throws. I'll read the tag into an `Object` first and `break` if it is null, so the tap does nothing until a date exists. I'm keeping the "wait for data" behaviour rather than opening the picker on a default date, because the code's own comment says this tag is expected to come from a response. Each handler also marks its view with `tvSetClicked` but never clears the marker on the other view. After tapping both, both carry it, so the picker callback probably can't tell which field to update. Clearing the other view's plain tag fixes that. This is safe because the millis live under the keyed tag, which a plain `setTag` doesn't touch.

Separately, the request's error handler only calls `RequestUiUtils.handleRequestError`, so `tvRight` stays disabled after a failure. I'll re-enable it there. I'll guard on `tvRight` and on `classHours` being non-null, so the button only comes back when there is already data for it to act on. Tests should cover a date tap before any load (no crash, no picker) and start-then-end taps updating only the end field. They should also cover an error response re-enabling `tvRight` only when `classHours` is set.